The runner that opens the group screen and prints what it shows has its own copy of the steps the tests use. It builds the launcher intent, reads the action bar colour through reflection, and presses back itself. If either copy changes, the printout and the tests can quietly disagree about what is opened and checked. The runner should open, inspect and close the screen exactly the way the tests do, so the two cannot drift apart.

In GroupTest, the private helper open(startValue) builds the MAIN/LAUNCHER intent and puts the start value under Form.ARGUMENT_NAME when it is non-null. The private pressBack sends a back key down and up. assertScreenProperties finds the decor view's "action_bar_container" and pulls its mBackground ColorDrawable by reflection, inline. RunGroup repeats the intent setup, the same reflective colour lookup, and the key dispatch, because none of the GroupTest versions are reachable from outside that class.

I will drop private from open and pressBack so the runner, which probably sits in the same package, can call them. I will also move the action bar lookup into a package-level static helper, actionBarColour, that returns the int colour. assertScreenProperties then compares 0xFFE91E63 against that helper, so its check stays the same. Leaving the helpers package-private keeps them out of any wider API, and the test class stays the single owner. The other option is a separate shared utility class, but that adds a file for three small methods that already live here. One thing to carry over: RunGroup passes System.getProperty("startValue") straight through, which can be null. open already skips the extra for null, so the behaviour does not change.

RunGroup then calls GroupTest.open, GroupTest.actionBarColour and presumably GroupTest.pressBack, and its now-unused imports go away. The existing assertions in GroupTest still cover the colour and the launch path. Nothing new needs testing beyond making sure the suite still passes and the runner still prints the same values.